The upcoming-installments sheet, and several other screens, call the composer through method names that do not match the Compose runtime's Composer API. Examples are beginRestartableGroup, hasChanged, shouldRecompose, storeRemembered, skipToEnd and DEFAULTS.empty(). The other screens use yet another set of names for the same calls, such as beginRestartGroup, shouldRun, storedValue and finishReplaceGroup. I want these screens to call androidx.compose.runtime.Composer directly, using its real members. They should then build against the actual runtime, and every screen should speak one consistent API. Rendering, skipping and remembered-slot behaviour must stay exactly as they are.

Today every composable body in this object talks to a composer typed as UiComposer. It calls members that the Compose runtime does not have. Restart groups open with beginRestartableGroup and close with endRestartableGroup. Parameter comparison uses hasChanged and hasInstanceChanged. The skip decision goes through shouldRecompose, and a skipped body calls skipToEnd. Remembered slots use rememberedValue, compared against UiComposer.DEFAULTS.empty() and written back with storeRemembered. Node emission uses applier(), beginReusableNode, isInserting() and reuseNode(). Locals come from currentLocals(), and CompositionTrace.mark() brackets each executed body. The sibling screens do the same work under different names again, so nothing lines up with one real API.

The fix is to import androidx.compose.runtime.Composer as UiComposer. That keeps every parameter type and the onRestart lambda signature untouched. Then each call maps onto its runtime counterpart: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, and startReplaceGroup paired with the existing endReplaceGroup. Property-style members become property access: applier, inserting and currentCompositionLocalMap. Node handling becomes startReusableNode, createNode and useNode, and remembered values use updateRememberedValue checked against Composer.Empty. Where the code holds a local called defaults, I point it at UiComposer.Companion and read Empty from it. Elsewhere I use UiComposer.Empty directly. Both forms refer to the same sentinel.

I prefer the alias over rewriting types throughout the file. It keeps the edit to call sites only and matches the approach the other screens need. I am not adding a wrapper layer either, since a wrapper is the very mismatch being removed. The trace marker becomes isTraceInProgress(). Its Boolean result is discarded here, so it only queries trace state and leaves the rendered output unaffected, as the marker did. The helpers around these calls stay as they are and still need a look to confirm they accept the runtime Composer type. These are CompositionKeys, NodeUpdater, ModifierMaterializer, ChangedFlags and the various render functions.

The bit arithmetic must not move. The masks 6, 0x30 and 0x180 per parameter stay, as do the skip test (flags and 0x93) != 146 in render and installmentGroups, and (changed and 3) != 2 in the lambda bodies. Bit 0 still forces a pass on restart, through ChangedFlags.update(changed or 1). The replace-group keys also stay as they are. These include -416961201 and -416961200 for the null and non-null installments branches, and -1610627750 and -1610627749 inside the group content. That keeps slot tables compatible: the null and list branches still never share slots. The order of rememberedValue reads also stays, because an extra or missing read would shift every later slot. One subtle edge case is the per-row loop. It reads one remembered slot per row for the role semantics, then rebuilds the click lambda when changedInstance(onInstallmentClick) or changed(installment) reports a change, or when the slot is Empty. That condition must keep the same shape.

Other screens need the same treatment under their own names. NotificationSettingsScreen's storedValue, storeValue and emptyValue become rememberedValue, updateRememberedValue and Empty. MstManager1's finishReplaceGroup becomes endReplaceGroup. createInvoicingMethods and the remaining files get the same mappings. Their comments still mention hasChanged in places, which is harmless, but I may tidy them.

For tests, compilation against the real runtime is the first check. Beyond that, a composition test should do four things. It should render the sheet, recompose with identical data, onInstallmentClick and tracker, and confirm the body is skipped. It should change only tracker and confirm the expand-tracking effect receives the new tracker. It should switch installments between null and non-null and confirm the content is replaced rather than reused. Finally, it should click a row after the list changes and confirm the reported installment matches the row shown.